ProvinceUtils runs its province/city/district loading and its address parsing through ThreadUtils.d, a name that says nothing about what it does. It should call the IO-thread executor by a name that plainly says the work goes to a background IO thread, so readers can trust where this file reading and parsing happens.

In ProvinceUtils, both the options loader (which fills the province, city and district lists) and parseAddress (which matches names against city.json) hand a ThreadUtils.SimpleTask to ThreadUtils.d. The doInBackground bodies read and parse data, so this is IO-bound work that belongs off the main thread. The name d hides that, and anyone checking threading has to look it up. The plan is to switch both call sites to ThreadUtils.executeByIo, which says outright that the task runs on the IO pool.

This is a rename at the call sites, not a change in behaviour. The task bodies, the SimpleTask type parameters and the callbacks stay as they are. The same renaming is going on elsewhere: the ShareInvitePop listeners move from factory.b to makeSJP and makeMethodSig, and from pop.f to dismiss. I still need to confirm that executeByIo exists in ThreadUtils with the same signature as d, and that no other callers of d remain. A test should check that parseAddress still delivers the filled SmartObj to its callback.